When a foreign-key value is not found, the database fallback reads every key in the referenced table and takes the last row returned. That is slow on large tables, and row order is undefined, so the value is arbitrary. It should cheaply and reliably return the table's highest key, or null if the table is empty.

Right now the fallback builds a plain select of the foreign-key column over the whole referenced table. It opens a scroll-insensitive, read-only PreparedStatement so it can call res.last(), and it returns that row's value. This has two problems. The driver may materialise the entire result set just to reach the end. And with no ORDER BY, "last" means whatever order the database happens to return, which is not necessarily the newest or largest key.

I'll add " order by <quoted key> desc" to the statement from createSelectSQLStatemntString, using getQuotedName. I'll cap the query with setMaxRows(1) and read with res.next(), which means a forward-only statement is enough. I'm using setMaxRows instead of LIMIT or TOP because LIMIT and TOP syntax differs between dialects. This relies on createSelectSQLStatemntString producing no trailing clause that would conflict with the appended ORDER BY, and that still needs a look. An empty table should still return null. A test should seed rows inserted out of key order and assert that the maximum key comes back.